The delicacy management fragment still routes its six panel launches through a utility class from the old `helper` package. Other screens in the settled area are moving their "don't reopen a screen launched within the last 500 ms" guard onto the shared app helper. I want this fragment to use that same shared helper so one implementation governs every panel. Each panel should keep its current behaviour: the same target activity, the same extras, and the same 500 ms window. The check and the launch should also stay together under the shared navigator lock.

Right now each panel click in DelicacyManageFragment does the same thing. It returns early on the guard that precedes it. Then, inside a block synchronized on ActivityNavigator.class, it asks CommonUtils.isRecordedToday whether the target activity was recorded within 500L ms, and only if not does it call ActivityLauncher. The targets are DelicacyOrderActivity (twice, with extra false and true), DelicacyMessageActivity, DeliverDishesActivity, DelicacyDishesListActivity and DrinksManageActivity. The only problem is where the check comes from: CommonUtils is imported from the `helper` package.

Across the codebase the same duplicate-launch guard is reached through several differently named utilities. There is a CommonUtils in `common`, another in `util` and this one in `helper`, with method names like isRecentlyLaunched, isDuplicateLaunch and isRecordedToday. The sibling screens are being moved onto app.helper.AppUtils.isRecordedToday. Once they are, this fragment is the odd one out and keeps the old helper alive. So I swap the import to app.helper.AppUtils and change the six call sites to AppUtils.isRecordedToday, keeping the same class arguments and the same 500L window.

I could wrap the guard-plus-launch into a single helper method, since it repeats six times. I'm not doing that, though. The comment here stresses that the check and the launch share one lock across all panels, and the other screens keep the explicit synchronized block too. Keeping the inline shape means the lock scope stays obviously identical, and the edit stays mechanical. It's also worth confirming that AppUtils.isRecordedToday has the same signature, taking a Class and a long, and the same semantics as the old helper. The name "today" doesn't obviously match a 500 ms window, so I need to check that the millisecond interval is honoured rather than a calendar-day comparison. If the semantics differ, every panel would start refusing repeat opens for far longer than intended.

Beyond this file, any remaining users of the `helper` CommonUtils need a look before that class can go. A test should pin down three things. A second click on the same panel within 500 ms launches nothing. A click after the window launches again. The two DelicacyOrderActivity panels record against the same class, so opening one suppresses the other within the window, as they do today.